In the police list screen, tapping a person in an expanded group sometimes opens the wrong person. This happens when more than one group has been drawn. The detail screen then shows a different officer from the one tapped, and it can also get the wrong attention state. A tap should always open the officer at that spot in the group that was tapped, no matter which group was drawn last.

Today each group's child view builds its grid from getMyList(groupPosition). That method returns a sorted copy of the group and also overwrites the shared list_info field. The item click listener in the grid then reads list_info.get(position) three times: for the log line, to choose commType (3 when getIsAttention() is 1, otherwise 2), and for policeID. So a tap reads whichever group getMyList was last called for. When several groups are expanded or rebuilt, that is often not the group on screen. It can also go out of range if the last group is shorter.

The fix is to keep the list per grid. I'll hold the result of getMyList(groupPosition) in a final local. That same list goes to getMenuAdapter and is captured by the listener, so the adapter and the clicks always agree. I won't change getMyList to stop setting list_info, because other code may still read that field, which needs a look. I'll just trim its comment so it no longer says the click listener depends on it. policeType stays 16 for every group, and the commType rule stays as it is. A test should expand two groups, render the second, then tap an item in the first. It should check that the started intent carries the first group's policeID, and the commType that follows from that officer's IsAttention value.